Timers on the live-session screens keep running after the screen is gone. When a fan leaves a live room, its session timer keeps ticking. The countdown on the conference-call screen keeps going after that screen closes, and so does the one on the go-live screen. On the go-live screen, each return to the screen starts one more countdown, and every countdown writes to the same timer view. Closing a screen should stop its timer, and a fan's countdown should run only once. Stray timers waste work and update views nobody sees.

Right now GoLiveActivity and ConCallActivity each create an anonymous CountDownTimer inside showCountDownTimer and keep no reference to it. Nothing can cancel it, so it runs its full span after the activity is destroyed. GoLiveActivity calls showCountDownTimer again each time the screen asks for the live, which happens on every return to the screen. Each call stacks another timer onto tvCelebTimer. LiveActivity's session timer seems to be driven by a runningTimer flag that the tick checks. onDestroy never clears that flag, so the tick keeps rescheduling itself.

The fix is to keep the timer in a field on both countdown screens and cancel it in onDestroy. In GoLiveActivity, showCountDownTimer also cancels any previous timer before it starts a new one, so only one countdown drives the view. For LiveActivity I set runningTimer to false in onDestroy. That fits the existing loop: the next tick sees the flag and stops, and I don't need to add a handler reference. It does let one extra tick through, which is acceptable. I should check that nothing else turns the flag back on after destroy.

Tests should pin behaviour, not internals. In LiveActivityTest, rooms needs to hold ActivityController objects so a test can drive the fan's room through pause, stop and destroy, and tearDown then finishes each room through get(). After destroy, the test idles the main looper past the one allowed tick, records the timer text, idles a few more seconds and asserts the text hasn't changed. The GoLive and ConCall tests do the same on tv_celeb_timer, except that they record the text right after destroy. The GoLive test first pauses and resumes the screen to trigger a second request for the live, which checks that the replaced timer doesn't keep writing.